The call-details client in the Pelephone site bill code takes parameters named identifierInvoice and identifierCS. These names do not say what the values really are: the last payment digits and the customer id. Callers can easily pass the wrong values. The parameters should be named for what they carry.

Right now callDetails(identifierInvoice, identifierCS) builds an RFRequestPSCallDetails from the two strings and enqueues the call. The names suggest an invoice id and some "CS" id, but the request object carries the last four payment digits and a customer id. The PDF client that reuses RFRequestPSCallDetails is being renamed the same way, to paymentLast4 and customerId. I also want this client to match it so both callers read the same.

This is a rename only. The argument order into RFRequestPSCallDetails stays the same, and behavior does not change. I keep the existing doc comment, since it still holds: both values still go together in one request body. Because Java parameter names are not part of the signature, call sites still compile. I still need to check that each caller passes the last payment digits first and the customer id second. I also need to check whether the request class's own field names should match. A test should confirm that the request body gets paymentLast4 in the first slot and customerId in the second.